The convenience overload of `handleMultimedia` picks video by passing a bare `0`, with a comment explaining that it equals `TYPE_VIDEO`. It should use the named video type, so the choice reads clearly and stays correct if the type values ever change.

Right now the three-argument `handleMultimedia` chooses `TYPE_IMAGE` when `multimedia` is null or has no video URLs. Otherwise it passes the literal `0` to the four-argument overload. The only link between that `0` and video handling is the comment saying it equals `TYPE_VIDEO`. That is fragile. If someone renumbers the type constants, this call quietly starts sending video bundles down the wrong path, and the comment goes stale with no compiler help. I will reference `TYPE_VIDEO` directly, and the explanatory note about the literal can go.

Behavior should be identical, as long as `TYPE_VIDEO` really is `0` as the comment claims. I'll confirm the constant before relying on that. The null and empty-list cases still resolve to `TYPE_IMAGE`, so the null guard is unaffected. Turning the types into an enum would be a bigger signature change than this needs. A test should pin down three cases: a bundle with video URLs dispatches as video, and both a null bundle and one with an empty video list dispatch as images.